An Aramex user is sometimes sent to the role selection screen on launch instead of their Aramex home screen. This happens, for example, when a stale block flag is still stored on the device but the server has no block. Every splash routing path should open the Aramex home for an "aramex" login, so these users are not dropped back to choosing a role.

SplashStore picks the next screen by comparing the stored login type against a chain of known values. The same chain is written out more than once, in separate branches. In two of them "aramex" is not in the chain. One of those ends with a fallback to RoleSelectionActivity, so an Aramex user who lands there is asked to choose a role again. The other falls through after "onlysendorders" to whatever its final else does. That first branch is probably the one reached when the local "blockvalue" flag still says "yes" but the server reports no block. That is exactly the case I want a test for.

The smallest fix that matches the file's existing style is to add an "aramex" case next to the other login types in both chains. It should open AramexHome and call finish(), as the other cases do. Folding the duplicated chains into one helper would be cleaner, but that is a larger refactor. For now I only extend the branches. The test should leave isblock set to "yes" on the device and "aramex" as loginas, with no block on the server. It should then assert that the splash routes to AramexHome.